The pager adapter for the notes screen uses placeholder names for parameters and locals: `i` for the page position, `obj` for the page object, and `obj` again for looked-up titles and fragments. This makes the adapter hard to read next to the standard PagerAdapter contract, where these are a position and an object. The same unclear naming shows up in the related fragments and lambdas. Rename these to names that describe what they hold, so the code reads like the framework it implements. Behaviour, fragment tags and page titles must not change.

Right now NotesPagerAdapter overrides destroyItem, getPageTitle, instantiateItem, isViewFromObject and setPrimaryItem. Their position parameter is called `i` and their page object is called `obj`. Inside getPageTitle and instantiateItem, the value read back from `titles` or `fragments` is also held in a local called `obj` before it is null-checked and cast. That one name stands for two different things: the object the pager passes in, and the value just taken from a list. In instantiateItem the position also becomes `itemId` for the "android:switcher:<containerId>:<itemId>" tag, and with the name `i` it is hard to see that the tag depends on position.

I want to rename only, not change logic. Parameters become `position` and `object`, matching PagerAdapter's own wording. The local in getPageTitle becomes `title`, and the fragment looked up in instantiateItem becomes `item`. I am keeping `itemId` and the tag string exactly as they are, because the switcher tag is how an existing fragment is found and reattached. Any change to that format would break restoring pages. Two alternatives occurred to me: folding the null-check into the cast, or getting rid of the `manager.getClass()` calls. Both change more than naming, so I'm leaving the code shape alone. The existing comments still hold as written: titles needs an entry for every position below getCount(), and reordering reattaches whatever is tagged at a position.

Renaming a Java parameter does not change overriding or callers, because arguments are positional. The only risk is a rename that shadows or collides with a field. `position`, `object`, `title` and `item` don't clash with `fragments`, `titles`, `currentTransaction` or `currentPrimary`. `object` is a legal Java identifier, since Java has no `object` keyword. The same cleanup carries over to nearby code. In OnboardingFragment and OnboardingPageFragment, `inflate` becomes `root` and the lazy initializer becomes `ownerProvider`. NotesListLambda gets a `mode` constructor parameter and local. In NotesListLambda's onItemsLoaded, `query2` and `taskAdapter2` lose their numeric suffixes.

Since the behaviour is meant to be identical, a test should pin down the things that could quietly drift. After instantiateItem, the fragment should be findable by tag "android:switcher:" plus the container id plus the position. A second call for the same position should reattach that fragment rather than add a new one. getPageTitle should return the matching `titles` entry. isViewFromObject should compare against the fragment's view.